The project-key endpoint set sends requests to the wrong server: its base URL is the SKT one, not the partner one. Its scroll screenshot upload URL also ignores the screen id it is given. The set also needs to be serializable so it can be stored or handed across components.

Right now TDCAPI builds every endpoint from getBaseURL(), which returns ApiUrls.sktBaseUrl. So project-key traffic goes to the SKT host instead of the partner host. I switch it to ApiUrls.partnerBaseUrl, and every URL built from getBaseURL() follows.

getUploadScrollScreenShotUrl(screenId) formats ApiUrls.sessionVersionPathFormat with only projectKey, so screenId is never used. If that format has a second specifier, which is probably the case, String.format throws a MissingFormatArgumentException. Otherwise every screen gets the same path. I pass screenId as the second argument, and I still need to check the format string in ApiUrls to confirm the argument order.

For serialization I have TDCAPI implement Serializable. projectKey is a String, so it serializes fine, but any other fields in the class need a look. I should also consider adding a serialVersionUID.

Tests should check three things. getBaseURL() equals partnerBaseUrl. The scroll URL contains both the project key and the screen id. A serialize/deserialize round trip keeps projectKey.